Some fields in the room input dialog's binding class have names that do not match the view IDs they are bound to. `messageEdit` holds `ed_message`, `broadcastImage` holds `ivBroadcast`, `wealthPrivilegeText` holds `knowWealthPrivilege`, `mainView` holds `main`, and so on. Anyone who knows the layout has to guess or look up which field to use. The field names should follow the layout IDs, written in camelCase, as other binding classes do, so the name of a view in the layout is also its name in code. Which views are found, and how, should not change.

Today `DialogRoomInputBinding` finds each view other than the root with `ViewBindings.findChildViewById(rootView, id)`, keeps it in a local variable, and passes it to a constructor that copies it into a public final field. The lookups are correct, but several names do not follow the IDs. `R.id.ed_message` becomes `messageEdit`, `R.id.ivBroadcast` becomes `broadcastImage`, and `R.id.ivScrolling` becomes `scrollingImage`. `R.id.knowWealthPrivilege` becomes `wealthPrivilegeText`, `R.id.main` becomes `mainView`, and `R.id.tvLaBaNum` becomes `laBaNumText`. A developer who reads the layout XML and then types the camelCase ID into code will not find the field. That is the whole problem: the names disagree with the layout.

The fix is to rename those six fields to the camelCase form of their IDs: `edMessage`, `ivBroadcast`, `ivScrolling`, `knowWealthPrivilege`, `main` and `tvLaBaNum`. The ID constants stay as they are, and so do the types (EditText, ImageView, TextView, BlurringView), the null checks that `break missingId`, and the order of the constructor arguments. Only identifiers change. The constructor parameters, the `this.x = x` assignments and the locals in `bind` are renamed to match, so each field, parameter and local shares one name. I could instead rename the IDs in the layout to fit the old field names. That would touch resources and any code that uses `R.id` directly, and it goes against the convention that binding names come from IDs, so I'm not doing it.

I am leaving `emojiImage`, `speakerImage`, `richLevelText`, `titleText`, `title2Text`, `topLayout` and the others alone in this pass. I would need to check their IDs before saying whether they already match. The same mismatch shows up in sibling bindings. `FragementWithdrawNewBinding` has `rootLayout` and `telPhone`, and `FragmentChatMainBinding` has `rootLayout`, `platformImg`, `safetyLayout` and `titleLayout`. `DialogRoomHostTipsBinding` has `bgImage`, `okButton`, `blurringRoot` and the `tipsNText` fields. Those get the same treatment, including their Javadoc and comments that mention the old names. A stale comment there, such as one saying `safetyLayout` is `rlSafety`, would mislead.

A few edge cases. `main` is a legal Java field name and does not clash with anything in the class, but it is short. Callers writing `binding.main` should see that it is the BlurringView, not an entry point. The final call `new DialogRoomInputBinding(...)` has to pass the renamed locals in the same positions. A wrong swap between two ImageViews, for example `ivBroadcast` and `ivScrolling` next to `emojiImage`, would still compile and bind the wrong view. I'll check that argument order against the parameter list carefully. Public fields get renamed with no deprecated aliases left behind, so any Kotlin or Java caller that uses `messageEdit`, `mainView`, `laBaNumText` and the rest will stop compiling until updated. I still need to search the project for every such use and fix it in the same change.

Nothing changes at runtime. The same IDs are looked up, the same missing-ID path reports `getResourceName(id)`, and the root is still cast to FrameLayout. So the risk is mostly in compiling and in argument order.

A test should inflate the dialog layout, call `DialogRoomInputBinding.bind`, and check identity for each renamed field. `edMessage` should be the same object as `findViewById(R.id.ed_message)`, `ivBroadcast` as `R.id.ivBroadcast`, `ivScrolling` as `R.id.ivScrolling`, and so on through `knowWealthPrivilege`, `main` and `tvLaBaNum`. That catches any swapped arguments. A matching check on the sibling bindings, such as `main` being the root in `FragementWithdrawNewBinding` and `FragmentChatMainBinding`, would guard those renames as well.